The column-scope receiver in the upload screen lambda is typed as `ModifierKt`, which is really a bag of static modifier helpers. The column body's weight is then applied through that static helper instead of through the scope the column provides. The scope should be a proper column-item scope type that owns `weight`, so weight is clearly tied to the parent layout and stays consistent with the other composables that receive a column scope.

In the default branch of `UploadScreenLambda`, the receiver is cast to `ModifierKt` and assigned to `scope`. The code then calls `scope.getClass()` only as a null check. The column modifier is built with the static `ModifierKt.weight(modifierCompanion, 1.0f, fullScreen)`, then vertical scroll, then 24 padding on every side. So the receiver is never actually used for layout, even though weight only means something inside the parent column. The real problem is the type: `ModifierKt` serves both as the scope object and as a static utility holder. I am introducing `ItemScope` as the scope type. Other receivers, such as `ItemRowContent`, `SlotRenderer` and `ScreenContentLambda20`, move to it too, and `ItemRowContent` switches from `ModifierKt.INSTANCE` to `ItemScope.INSTANCE`.

Here I cast to `ItemScope` and call `scope.weight(modifierCompanion, 1.0f, fullScreen)` on the instance. I keep the same weight value and the same fill flag, so layout should not change. `ModifierKt.applyPainter` still exists elsewhere, so `ModifierKt` stays as a utility. Every caller that passes the scope into this lambda has to hand over an `ItemScope`, or the cast fails at runtime. A test should compose the upload screen and confirm that the column still takes the remaining height, scrolls, and keeps its 24 spacing.